Several comments in the game canvas's screen-handling code name things that the code beside them does not use, such as levels[14], setScene, GameLogic.update and sceneId. One comment also describes the 0x2b/0x1b choice in terms of the player being dead or on listed levels. Each comment should name the fields and methods its code actually uses and describe what the condition really tests, so readers are not misled.

The code is right; the comments around it are wrong. In case 9, the note says the value at levels[14] is consumed and zeroed, but the code passes EnemyManager.playerData[14] to MenuScreen.insertScore and then sets it to 0. In case 10, the note explains writing MenuScreen.vars[15] around setScene(5), but the call is MenuScreen.showScreen(5). Further down, the comment after the update call blames GameLogic.update for changing the screen, but the call there is EnemyManager.updateGame(paused, true). The precedence note refers to sceneId, but the condition tests MenuScreen.screenId. It also says the other operand is about the player being dead or on certain levels, but that operand tests EnemyManager.worldScreenOpen and EnemyManager.currentMessage.

I will fix only the comment text and leave the logic alone. I will keep the existing explanation of A || (B && ...) precedence and just correct the names and what they mean. Read as a whole, 0x2b needs screenId to be 6 or 7 and the negated conjunction to be false. That means the world screen is open or the message is one of the values listed, and the rewritten comment should say exactly that. Other files are getting the same kind of correction, so the names should match theirs (boss, playState). No behaviour changes, so no new test is needed beyond a successful compile.